CenterScrollListener and several other classes refer to RecyclerView types by short, unclear names such as RecyclerView.m and RecyclerView.i, which don't exist in the public androidx API. The code won't compile against the library. It should use the real RecyclerView type names.

Right now CenterScrollListener extends RecyclerView.m, and onScrollStateChanged stores the layout manager in a RecyclerView.i variable. From how they're used, these are plainly meant to be RecyclerView.OnScrollListener and RecyclerView.LayoutManager. The class overrides onScrollStateChanged and calls super, and the value comes from getLayoutManager() before being tested against CarouselLayoutManager. The same unclear names show up elsewhere: RecyclerView.h for ItemDecoration, RecyclerView.s for State, RecyclerView.a_2 for Adapter, and b_2.c for ContextCompat.getColor. Against the public androidx recyclerview library these won't resolve, so the listener can't even be attached.

The fix is to swap each one for its public type name and leave the logic alone. The mAutoSet handling and the instanceof check against CarouselLayoutManager stay as they are. GridItemDividerDecoration and ItemFragment need the same renames, and other files probably do too, so I'll search the project for any remaining RecyclerView.<letter> references. The test that matters is a clean compile. After that, a scroll on a carousel should still snap to center.